Opening a title's readers' notice should list each advisory exactly once, in order. The title details screen should show the right count. The notices screen should show one line per advisory, with no repeats and no broken-up text. Readers rely on these advisories being clear before they borrow.

In BCSettingsHandler, characters() takes only the chunk handed to that one call, String.valueOf(ch, start, length). It then acts on it as long as tagName matches, and tagName is never cleared in endElement. SAX may split an element's text across several characters() calls, and it also reports the whitespace between tags. So one element can produce several partial values, and text after a closing tag is still credited to it. The handler behind the notices probably follows the same pattern, which would explain an advisory showing up more than once or in pieces; that handler still needs a look. The fix is to read the text already gathered in contentBuilder and to reset tagName in endElement. I prefer this over removing repeats in the list adapter, because that would only hide the parser fault and would also drop advisories that really do repeat.

The test opens title 1018, "Nosferatu", and waits for notices_list to become visible. It checks that notices_size reads "3". It then follows the click into NoticesActivity and compares the content_text of every row in contents_list, in order, against "Graphic violence", "Frightening scenes", "Other". That fixes both the count and the exact list against duplicates, fragments and reordering. A fixture for 1018 probably has to exist for this.